At startup, the database-extraction condition joins its last test to the others with a non-short-circuit `&`, while every other term uses `&&`. As a result, the Android simulator check runs even when an earlier test has already failed. The condition should consistently short-circuit. Separately, the exception variable names in one try/catch should be made uniform.

The guard before the resource extraction is a chain of tests: the database file is not already present in the data directory, we are not in the Android emulator, and we are not in the Android simulator. The first two are joined with `&&`, but the simulator test is attached with a single `&`. Because these are boolean results, the outcome is the same either way. The difference is that `&` evaluates `enModeSimulateurAndroid()` even after the emulator term is already false. Switching it to `&&` makes the whole condition short-circuit like the rest of it and removes the inconsistency. It also avoids an unneeded call. Nothing else in the block depends on that call happening, so the extraction behaviour should not change.

Around line 623, the catch clauses name their variables `e` and `e1`. Each catch block has its own scope, so both can simply be `e`. That is a readability cleanup with no effect on behaviour. A test should confirm that the database is extracted only on a real device when the file is missing, and skipped in either emulator mode.